Code outside the app's Kotlin view-model layer, such as the listeners and callbacks wired up by index elsewhere in the project, cannot reach several pieces of the application view model under stable plain names. Internal members get mangled JVM names, and some logic only exists inline inside the class. Those callers need plain static entry points for the open-app ad type, the local Roku HTTP service, the billing-connection callbacks, the remote-config "initialize called" flag and the ad-LTV reporting, so the wiring keeps working without copying logic.

ApplicationViewModel keeps `isRemoteConfigInitializeCalled` and `eventAdltv` as `internal`. On the JVM that gives the function a module-mangled name and hides the field behind a getter, so a plain-name caller can't bind to them. Other pieces have no static handle at all: the open-app ad type decision, `mRokuService`, and the success and failure callbacks of initPurchase's `startConnection`. I am doing the same across the project. LogInitializer, RokuCastGuideDialog, RokuAlbumActivity and CastFragment each get `@JvmStatic` companion entry points, and I follow that shape here.

I put a companion object on the view model with `@JvmStatic` functions. The open-app flag builds a fresh `AtomicBoolean` that is true when the remote string "roku_open_app_ad_config" is "intAd" or empty. That must match how `openAppAdIsInt` reads it, or the two will disagree. I also want to check that the empty-config default really means the interstitial path. The service accessor just returns `vm.mRokuService`. The connected callback logs and launches `initPurchase(vm)` in `vm.viewModelScope`, so it is cancelled with the view model. The failure callback only logs. I make `eventAdltv` public rather than adding a wrapper, because it is already a plain suspend function. The flag gets `@JvmField` so it is read as a field.

Tests should confirm that the flag is true for "intAd" and for empty config and false otherwise, and that the connected callback calls initPurchase once. They should also check that the failure path does nothing beyond logging, and that the remaining callers of `eventAdltv` still compile.